BootReceiver, like other receivers, listeners and the application class, does its null and equality checks through the project's own checks.Preconditions helper. That helper names the same check differently in different places (fail, throwUninitialized, requireParameter). These checks should go through the standard Kotlin runtime helpers instead. That makes a missing injected serviceManager fail the same recognisable way everywhere, and makes the checks consistent and easier to read.

On a boot broadcast, BootReceiver first calls ensureInjected. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" with Preconditions.areEqual, where a null intent gives a null action and so no match. If the lock service is not running, it starts it, then calls scheduleRestart and continues. Each time serviceManager is null it calls Preconditions.fail("serviceManager") and then throw null. The trouble is not the control flow but the helper. The same "uninitialized property" check appears elsewhere as fail or throwUninitialized, depending on the file. The outcome of a null serviceManager depends on what that custom helper happens to do, and the throw null after it only guards against it returning.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual maps directly. fail becomes throwUninitializedPropertyAccessException, which probably throws UninitializedPropertyAccessException naming the property. I'll keep the throw null after each call as a harmless fallback and leave the boot flow untouched. The same swap is needed in LockRestartBroadcastReceiver, UnlockTouchListener, ActionClickListener and MyApp. Preconditions may still have other callers, so I won't delete it yet. A test should check four cases. A BOOT_COMPLETED intent with the service stopped starts it and schedules a restart. A null intent or any other action does nothing. With the service already running, only the start is skipped. With serviceManager left null, the receiver throws UninitializedPropertyAccessException that mentions "serviceManager".